The get-coins screen's top bar shows the maximum character price instead of the user's coin balance. Someone who opens it because they cannot afford a locked font cannot see how many coins they have, or watch the balance grow as the daily gift and rate-us rewards come in. The top bar should show the current balance, and it should stay current as coins are granted.

In `CoinsScreen` the top bar's title is bound to `uiState.maxCharPrice`, so the header shows a price rather than what the user holds. The ui state already carries a `balance` value, which I will check is fed from the coins balance flow. The fix is to bind the title to `uiState.balance` instead. I am not adding a separate balance widget, because the top bar is already where this screen puts its headline number. I should also look for anything else that reads `maxCharPrice` for this title and would go stale.

The font-unlock test already walks through this screen, so I will extend it there. After the daily gift is claimed and `getBalanceFlow()` reaches start plus the `DailyGift` reward, the test waits for a semantics node whose text equals that sum, then asserts the node is present. That pins two things: the number shown is the balance and not a price, and the display updates after a reward rather than showing only the balance the screen opened with. Matching the exact text could collide if some price happens to equal the balance. With a known start and reward, that is probably unlikely, but worth keeping in mind. I also update the test's doc comment to mention the balance being shown.